The album permission callback refers to resources through R$string imported from the hybrid library. A nested resource class cannot be imported by that name in source, so the file does not compile cleanly. It should use the ordinary R class reference and keep the same storage explanation fallback.

Today the callback imports com.cyvonex.app.lib.hybrid.R$string and calls getString(R$string.storage_explain). That fallback runs only when fragment.albumMessage is empty. The string is stored back on the fragment, and then SettingsDialogs.showGoToSettingsDialog is shown. The dollar-sign name is the binary name of a nested class, not the way Java source refers to it. I should import the library's R and write R.string.storage_explain. Everything else stays as it is: the TextUtils.isEmpty check, the write-back to albumMessage, and the dialog call.

The same pattern shows up in several other modules, such as the permissions library, the exoplayer UI, photo select and the share SDK. The best fix is to convert each file to its own module's R, not to add some shared alias. One thing needs care. The permission requester file in the permissions library also gains an android.webkit.PermissionRequest import next to its existing model PermissionRequest import. Two single-type imports with the same simple name is a compile error, so that import still needs a look. A build of each module is the real test. It should also confirm that storage_explain still resolves in the hybrid library's resources.